The sign-up test covers resending the confirmation email only when the server is reachable. The case where the resend cannot reach the server goes untested. The user should see an error snackbar reading "Error : Terjadi kesalahan" that disappears on its own. Resending should still work once the server is back.

In SignUpTest, after sign-up the screen shows "Mohon cek email yang telah kami kirimkan ke akun dewi@example.com". The test then taps materialButtonResendEmail and expects the "Email telah dikirim" snackbar. Nothing checks what the user sees when that resend fails at the network level. I want to pin down that a failed resend shows an error snackbar instead of staying silent or crashing. I also want to check that it leaves the screen usable for a later successful resend.

The test already redirects the app through the "parentinghub.api.url" system property. I can point that at 127.0.0.1 port 1, which nothing listens on, tap resend, wait for a snackbar, and assert it reads exactly "Error : Terjadi kesalahan". Then I call server.pointAppAtMe() to restore the fake server. After idling 4000 ms the snackbar should be gone, so the existing resend assertion sees only "Email telah dikirim" and not a leftover error. If the dismissal timing differs, the idle length probably needs checking against the snackbar duration.